The jewelry configurator selector, like several other views, sets its typography styles with raw numeric codes such as 110, 109, 112, 107 and 102. Nobody can tell which style a number means without looking it up, and a mistyped code goes unnoticed. Each call should use a readable named style, and every view should keep rendering exactly as it does now.

Right now `initTypography` in `JewelryConfiguratorSelector` passes bare integers to `setKeyTypographyStyle`, `setValueTypographyStyle` and `setTypographyStyle`. The infoTitle key gets 110 and its value 109. additionalValue gets 109. The infoSubTitle key gets 112 and its value 107. modifyRecyclerViewVisibility gets 102. The same numbers repeat in `JewelryCustomSelector`, `StoneDetailsFragment` and `ReviewStoneFragment`, and nothing in any of them says what a number stands for. I'll use named values from `com.sylelia.android.data.Constants`: 110 becomes `H3_M`, 109 `H3_R`, 112 `BODY_R`, 107 `BODY_M` and 102 `H3_SUBTITLE_16B`. I'll check that `Constants` defines each name with exactly that integer, because any mismatch would silently change how the text looks.

A local enum or a per-class companion would also work, but the setters still take plain ints. A shared constants object lets every caller across the app use the same names without touching those setters. Only the style arguments change here. The color calls after them stay as they are. The same mapping has to go into the sibling selector and the two stone fragments, with imports from `Constants` added. There is no logic to unit test, so a compile check plus a screenshot or manual comparison of each screen should confirm nothing shifted visually.